The dream-beat test in StoryTest fakes waking up. It posts a PlayerWakeUpEvent directly on the NeoForge event bus instead of having the Dreamer sleep through a night. That means it passes even if the story never reacts to real sleep. The test should drive an actual night: the Dreamer uses a bed, sleeps, and the night passes. Only then should the green-light dream message and the beat advance be checked.

Right now the test gives the ledger "green" a value of 200, puts it at beat 1 with a back-dated time, and posts a synthetic PlayerWakeUpEvent for the Dreamer. It then types "tick 1" and expects the chat line "You dream of a green light." and beat 2. That checks only that some listener reacts to the event. It says nothing about whether sleeping in a bed and having the night skip triggers the dream. The companion construct test in another file already moves to real bed use through "useon", so this test should follow the same pattern. A real night only passes when enough players are asleep. Other players in the run stay awake, so I set RULE_PLAYERS_SLEEPING_PERCENTAGE to 0 for the test.

The run becomes: set night, act as Dreamer, hold a red_bed, "useon 1900 64 0" once to place the bed and a second time to sleep in it. Then tick 101, which should be enough for sleep to finish and the night to pass. A finally block has to undo the shared state whatever happens: set the rule back to 100, remove the bed block at 1900 64 0, and switch back to "as Dev". Otherwise later tests inherit the rule, the bed, or the wrong acting player. The assertions on the message and beat 2 stay the same, so the test now checks the real wake path.